On the baton page, sharing to LINE crashes the app when no installed app handles the line scheme. Starting that activity throws instead of failing quietly. When LINE isn't available, the share should simply do nothing and leave the user on the page.

When the encoded text is non-null, the share method builds a "line://msg/text/" URI, wraps it in an ACTION_VIEW intent and calls startActivity directly. The comment beside that call already admits that startActivity throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches it, so on a device without LINE the fragment brings the app down. I'll catch ActivityNotFoundException around startActivity and log it with printStackTrace. That way nothing opens and the page stays as it is.

I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check unreliable unless extra manifest queries are declared. Catching the exception covers the real failure without those. I'm not adding a dialog or a toast here, so the user gets no feedback; the outcome is just no crash. I'll update the comment to say that nothing opens, and add the import. A test should trigger the LINE share with no matching activity and assert that the fragment survives.